The playlist upload test covers cancelling mid-upload, but nothing checks that the upload panel refuses a video name the device already holds. A duplicate name could silently clash with an existing entry on the device. The test should confirm that such a name is rejected with the name-repeat tip before a fresh name lets the upload go ahead.

The cancel test currently picks a video through pickVideo, clicks upload, then cancels and checks that the panel closes and nothing reaches the device. The host is created with one existing file, "a.mp4", so it is a natural place to try a clashing name as well. The catch is that the duplicate check can only work once the player list has loaded. So before picking the video I wait with host.until until the lv_player_list adapter reports a count of 1. Otherwise the check would race the list fetch and the test would be flaky.

Then I set video_name to "a", click upload_video, idle, and assert with assertTrue that the panel shows tip_namerepeat. That needs the assertTrue import. After that I set the name to "clip" and carry on with the existing upload-and-cancel path, so the cancel behaviour stays covered too. The test pins down the refusal message. It does not check that no bytes were sent for the refused attempt, though the later device assertions probably cover that.